When a wrong-typed element is added to a typed collection, the TypeMismatchException that is thrown gets its expected type and the offending element in swapped positions. Its reported details are therefore backwards. Every such throw should pass the expected type first and the rejected element second, so diagnostics are accurate.

In the type-checking branch of MRptExecutionContextImpl, an element that is not an MIRptExecutionContextARRef triggers a throw of javax.jmi.reflect.TypeMismatchException. The call passes the element, then MIRptExecutionContextARRef.class, then this. The constructor I'm targeting takes the expected class first and the offending object second. The same mistake repeats in many other implementations: MRoleBasedMcDataAssignmentImpl, MUnitGroupImpl, MRTEEventARRefImpl, the HwPin checks and others. The fix is a mechanical argument swap everywhere, not a local workaround. Some call sites differ in shape. One stores the class in a local elementType variable, and another breaks the call across two lines. They all take the same swap.

The instanceof condition stays the same, so whether a throw happens does not change. Only the exception's contents change. A test should add a wrong-typed element and check that the exception reports MIRptExecutionContextARRef as the expected type and the rejected element as the offending object. Other call sites probably still need a search so none are missed.